When an order tab or the exchange-goods list first loads with no orders, it shows the empty placeholder. Once an order arrives and the list is refreshed, the placeholder stays up and the orders stay hidden. A non-empty load should show the list again.

When the first page comes back empty, OrderListFragment and ExchangeGoodsActivity show the empty view and hide the list. The success path that adds results and notifies the adapter never reverses that. So after a refresh broadcast (for example "action_refresh_order_list" sent on the way back from paying), the adapter holds the new orders while the ListView is still hidden behind the all_order placeholder. The fix is to set emptyView to GONE and listView to VISIBLE on every non-empty load, in both places. I could do this only when pageIndex is 0, but resetting it on every load costs nothing and also covers any path that hid the list.

The fragment test should start on the UN_PAY tab, wait for all_order to be visible, and then place order "200701". It then broadcasts the refresh with the UN_PAY extra and waits for one row. It should assert that the list is VISIBLE and all_order is GONE. The exchange screen gets a matching test.